The home pager comparator orders pages by a field that no longer identifies them. Pages marked "home" and "last" should sort first and last wherever they appear. Its constructor also refers to a consumer type that the project no longer builds against. The comparator should compile and order pages correctly again.

Right now HomeItemComparator checks each item's name field. If it is "home", that item sorts first. If it is "last", it sorts at the end. Any other pair is ordered by name.compareTo. The rest of the code is moving to a tag field for this page marker, and PagerInfoConsumer probably reads pagerSettings.tag for "last". If the comparator keeps reading name, the special pages would land wherever their display names happen to sort. So every check and the fallback compare have to read tag.

The constructor parameter still uses rxfunctions.Consumer. The other consumers now implement io.reactivex.functions.Consumer, so the constructor should take that type too. It does nothing with the parameter, so nothing else is affected. One edge case needs a look: tag is probably never null on stored pages, but a null tag would throw. A test should pin down that "home" sorts first and "last" sorts last in either argument order, and that other pages sort by tag.